The action handlers in MockLocation, and the end of the installed-app listing, store values in single-use locals: the app list array, the emulator check result, and the de-duplicated label list. They are read once and then thrown away. This makes the handlers longer than needed. I want these places tidied up. The JSON each action returns to the JavaScript side must stay exactly the same.

In execute, the count == 1 branch and the getListApp branch each call list(...) on the application context. Each stores the result in a JSONArray named json and then puts it under "applist". The isEmulator branch does the same with an int isemulator that goes under "message". At the end of list, a HashSet of the labels is copied into an ArrayList named ulist, and that is wrapped in a JSONArray. None of these locals is used more than once. So I plan to pass each expression straight into refData.put or into the JSONArray constructor. I'm not pulling the repeated context lookup into a helper, because that would widen a change that only aims to remove temporaries.

One ordering detail matters. In the two list branches, the call to list now happens after "message" is put rather than before. The keys and values are unchanged either way. If list throws, the callback is not reached in either ordering, so nothing observable changes. The de-duplication behaviour, the lost install order, and the empty-array case mentioned in the comment all stay as they are. A test should pin down the payloads. getListApp and isEmulator send the same stringified JSON. The count == 1 path sends the same object with "MockSettingsON" and the applist.